LAiRequest has three problems. Criteria added together with the same options end up sharing one options object in the built request. Enabling an option for one criterion, for example METADATA on DEADLINES, then also turns it on for FINES, and for the caller's own options object. A request serialized to JSON cannot be read back in once it holds smart-search tasks, because their keys no longer match. And getData on a request with no encoded data does not simply return nothing. Each criterion's options should be independent, a serialized request should read back to the same JSON, and getData should return null when there is no data.

The constructor puts each entry's options into the id-keyed tasks map as given. The Builder also keeps whatever options instance it receives, so every criterion added with defaultOptions holds the same LAiOptions. A later enableOption for one criterion therefore shows up under all of them and in the caller's object. One fix is to copy in the Builder, but requests can also be built without it, and the constructor is the one place every path goes through. So I'll wrap each value with new LAiOptions(...) there, using the copy constructor. The Builder keeps its shared instance, and its comment should say the built request copies it. ApiRequest has the same pattern and gets the same treatment.

For smart-search tasks, the constructor accepts a key that equals either the task name or its id, and rejects anything else. After JSON serialization the id key comes back as a string, while getId probably returns a non-string type, so Objects.equals fails and the constructor throws IllegalStateException on read-back. Comparing both sides through String.valueOf accepts the string form while keeping the name check as it is. The null cases change slightly, because String.valueOf of null gives "null", so a key that is the string "null" also matches a null id.

getData passes encodedData straight to decode. For requests without data, such as the s3Link case that ApiRequest's comment mentions, that probably fails instead of returning null, so I'll guard for null first.

The tests should do two things. First, serialize a request, read it back with a key deserializer that resolves criteria through Criterion.findById, and check that the re-serialized JSON equals the original. Second, build a request with two criteria under default options, enable METADATA on one, and check that the other stays off.